The navigation action class that carries coupon-selection data into the print screen is hard to read. Its constructor takes `int i, int j, String s, String as[]`. The bundle builder, `equals` and `hashCode` reuse the same single-letter names, or one very long lowercase copy of the class name. Anyone calling the constructor has to read the doc comment to learn that the first int is the shop id and the second is the card id. I want every name to say what it holds: shop id, card id, shop name, coupon list. Behaviour must stay exactly as it is today.

The constructor of ActionCouponSelectionFragmentToPrintFragment stores its arguments in the `values` map under the keys "couponList", "shopName", "shopID" and "cardID". It checks couponList for null before shopName, and it throws IllegalArgumentException with a message that names the argument. The bundle method copies each key that is present into a Bundle. `equals` compares key presence and then values, field by field, and `hashCode` folds the four values and the action id with a factor of 31. None of that is the problem. The problem is the names. The parameters are `i`, `j`, `s` and `as`, and it is unclear why they were chosen. The doc comment has to explain that the ints arrive as shop id, then card id. A caller cannot see that from the signature alone, and mixing up two ints compiles without complaint.

The fix is to give every parameter and local the name of the key it feeds: `shopID`, `cardID`, `shopName`, `couponList`. Matching the map and bundle keys exactly, including the capitalised "ID", keeps the code easy to scan, because each `values.put` and `bundle.put*` then reads as the same word twice. In `equals`, the cast target becomes `other` instead of the lowercased class name. In `hashCode`, the accumulator becomes `result`. Those are the usual names for these roles, and they shorten the long comparison lines a lot.

I could go further and reshape the class, for example by replacing the map with typed fields. I don't want to. The `values` map, the key strings and the order of the null checks are what the rest of the navigation code and the bundle consumers rely on. A rename-only change stays trivially reviewable and cannot alter behaviour. Java parameter names are not part of the call signature, so existing callers keep compiling and running unchanged. Parameter order stays (int, int, String, String[]), and the shop-id-first convention is simply made visible. Any behavioural question about `equals` or `hashCode` belongs in separate work, not mixed into a naming cleanup.

There are edge cases to watch while renaming. The constructor still checks `couponList` first, so a call with both arguments null still reports couponList. The exception messages keep their exact text, since they name keys rather than variables. In the bundle method, the new local names shadow nothing, because the class keeps its data in `values` and not in fields with those names. I need to make sure no local ends up colliding with a getter call in the same expression. In `hashCode`, the order of the terms stays the same and so does the multiplier, so the hash values do not move.

The sibling action classes from the same screen need the same treatment so the package reads consistently. That covers the one going to the coupon swiper, which also carries `isMultiCoupon`, and the one going to orders, which takes shop id, card id and then shop name. The same applies to the matching args classes such as CouponSwiperFragmentArgs, which use the same long lowercase cast variable in `equals`. I use `other` there too. The doc comments that explain argument order can probably stay, since they still describe the behaviour accurately.

A test should pin down that nothing changed. Construct with a shop id and a card id that differ, then check that the bundle puts each under the right key. Check that a null couponList and a null shopName each throw IllegalArgumentException with the current message, and that both null reports couponList. Check that two instances built from the same array are equal and have the same hashCode. Check that the bundle holds the same array reference that was passed in.